In the buy-program screen, the private helpers that fill in the program title and the expiry-date line are named showEmpty2 and showError2. The names say nothing about what the methods do, which misleads anyone reading the setup sequence. They should be renamed after what they actually show.

The setup sequence in BuyProgramActivity calls showVideoImage, then showEmpty2 and showError2, then showPrices, showVipButton and showCouponButton. The two odd names are misleading. showEmpty2 makes mTitleTxt visible and sets it to the program name from mProgramInfo. showError2 makes mExpireTxt visible and formats the expiry text. Neither shows an empty state or an error. I rename them showTitle and showExpireTime so that the call list reads like the screen it builds. The same placeholder names appear in other activities with unrelated meanings, so each file gets its own rename rather than a shared helper.

The methods are private, so the only callers are in this class. I update the two calls in the setup sequence and the two declarations. The call order and the method bodies stay as they are, including the mProgramInfo null checks. Behaviour does not change, so no new test is needed. A build, plus a quick look that the title and expiry text still appear, is enough.